The comments in the RTF optimization code still describe inline kinds and section starts by bare numbers: "kind -8, -7 or -6", "symbol 2 is a page break and 3 a column break", "start 0", "start 3", "start 4". The code itself uses named constants such as RTFObject.END_SECTION and SectionStart.NEW_PAGE, NONE and NEW_COLUMN. A reader cannot match the comments to the code without looking up what each number means, and the numbers could drift from the constants. The comments should describe these cases by meaning. Behaviour must not change.

The optimization logic in this class branches on named values. testBlock checks a single-inline paragraph against RTFObject.END_SECTION and the other end markers. It also sorts ACTIVE inlines by their symbol. The section loops set or test SectionStart.NEW_PAGE, SectionStart.NONE and SectionStart.NEW_COLUMN. The comments around these branches speak a different vocabulary: kinds -8, -7, -6, symbols 2 and 3, and starts 0, 3 and 4. To a reader they are magic numbers that sit next to code that has no such numbers in it.

The problem is only in the documentation, so I am changing comment text and no code. In each place I use the meaning the surrounding code already shows. The end-of-section, cell and paragraph inlines become "ends a section, cell or paragraph". Symbols 2 and 3 become "a page or column break". Start 0 matches the setSectionStart(SectionStart.NEW_PAGE) call for the first section, so it becomes "starts on a new page". Start 3 is the SectionStart.NONE case, so it becomes "continuous". Start 4 is SectionStart.NEW_COLUMN, so it becomes "new-column".

I could keep the numbers and add the names next to them. That would preserve a number-to-name mapping I cannot check from these lines alone, and two parallel vocabularies would still have to be kept in sync. I could also cite the constant names in the comments. That repeats the code that sits right beside each comment. Plain-language meaning reads best and matches the case labels without tying the prose to a spelling.

A few comments need care so they stay true. Two comments say that section 0 never reaches a later branch and that index is at least 1. Both depend on the first section being forced to NEW_PAGE, and I keep that reasoning, only reworded. The layout comment that says a leading new-column section gets -1 still describes lp before any addLayout call. I am not checking lp's starting value here, so I only swap the term and keep the claim. The symbol comment must still say that the listed symbols are skipped and any other symbol gives 0, while a page or column break gives its own flag.

Nothing else has to change, because no identifiers or logic move. No test can observe a comment. The existing tests of section merging and of testBlock classification should pass unchanged, and that is the check that nothing outside the comments was touched. Behaviour worth pinning down, if tests are missing, includes the following. A paragraph holding only an end marker returns 0 when its flag is not requested. A leading page break turns a section into a new-page section that is kept. A continuous multi-column section after a single-column one widens the shared layout.